Some local names in the reminder list code say little about what they hold. The file a reminder moves to when it is switched on or off is called newfile in three places. The formatted seconds label is miao2, and the repeat suffix read from the row map is chongFuStr2. Anyone reading the toggle and relocation path has to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

The on/off toggle builds a File from the open or close directory joined to the reminder's file name. If that path differs from holder.pathname, it is handed to relocateFile or to RepeatConfirmDialog. All three places call it newfile. Nothing about it is new, though: it is the destination the file is copied to. Within relocateFile, "newfile" next to "oldfile" reads as the two ends of a move, but at the call sites it only says "some file". Calling it target in ItemClickListener, in relocateFile's parameter and in RepeatConfirmDialog's constructor parameter makes the role clear in each place. The dialog's field stays file, so nothing outside the constructor is affected.

In getView, miao2 holds the padded seconds plus the R.string.miao label, or an empty string when seconds are "0", "00" or null. I'll call it secondsText. I'm leaving miao itself alone, because it mirrors the "miao" key in the row map. For the same reason chongFuStr2 becomes chongfu2, matching the "chongfu2" key it is read from.

This is purely a rename. I'm not touching the copy-then-delete order, the mkdirs call, the date "0" check or the casts from the row map. I'll keep every use of each name consistent so the code compiles. A test would only need to confirm that behaviour is unchanged. Toggling moves the file and updates "pathname", and a failed copy keeps the old path and resets the button. The seconds label still pads "5" to "05" and stays empty for "0" and "00".